Activity and adapter files import the same helpers, DensityUtils, ToastUtils, MultiTypeAdapter and ItemViewHolder, from different and inconsistent package paths. They should all use one canonical location so the modules build against a single set of classes and imports stay predictable.

This file currently takes DensityUtils and ToastUtils from app.common.core.ui.util. It takes MultiTypeAdapter and ItemViewHolder from app.recycler.multitype.adapter. Yet its ItemClickListener already comes from recycler.event, and its other helpers come from app.util. Related files point the same classes at lib.app.base, shared.app.base, ext.app.base and core.app.main paths, so each file names its own copy. I am settling on app.util for the two UI helpers and on recycler.adapter and recycler.adapter.base for the adapter and holder. That matches the utilities and the event package these files already share, rather than picking one of the scattered variants.

Only the imports change here. Call sites should resolve unchanged, provided the canonical classes expose the same methods, which still needs a look. The sibling activities need the same rewrite. Some of them also move ConsumptionKeyBuilder, Logger and ConfirmDialog, or rename DataManager and StockSyncHelper. The main check is that the whole project compiles with no imports left pointing at the old packages.